The privacy settings screen passes its state to the shared row and text components under names that hide what they mean. The screen-wide loading flag goes into a parameter called isEnabled. Each row's own in-flight flag is called isLoading. The row label is called property. Setting titles are resolved through a static helper. As these shared components and models move to clearer, consistent names, used by the caption and single-setting screens as well, this screen and its preview need to follow. They should keep the same layout, tap targets and text.

Today PrivacySettingsScreen draws a heading and eight PrivacySettingRow entries, from about me through images, followed by two disclaimers. Each row receives a label as property, a value from PrivacySetting.resolveTitle(setting), and the per-row flag such as aboutMeInProgress as isLoading. It also gets state.isLoading as isEnabled. That last one is the clearest problem. A parameter named "enabled" is fed a "loading" flag, so anyone reading the call site would assume the relationship is the opposite of what it is. The per-row isLoading is also easy to confuse with the screen-wide state.isLoading sitting six lines below it.

The shared row is being reshaped so its names say what each value does. title is the label. isInProgress is the per-row spinner condition for a change being saved. isPlaceholder means the whole screen has no data yet. With those names, passing state.isLoading to isPlaceholder reads correctly, and the two boolean flags can no longer be mixed up. TextBody2 likewise takes color rather than textColor, so the heading and both disclaimers need that spelling.

Title resolution for PrivacySetting is moving from a static helper to an extension declared in the companion. The screen will import PrivacySetting.Companion.resolveTitle and call aboutMe.resolveTitle(), reviews.resolveTitle() and so on. After that the plain PrivacySetting import is probably unused here, so I drop it. PrivacySettingsType.resolveTitle and resolveTitleUnformatted stay static calls. The reels row still lowercases and then capitalizes its title, and I leave that as is. I prefer the extension over keeping the static call because the single-setting screen and the new caption screen use the same extension form, with a string provider. One calling style across these screens is easier to follow than two. I need to check that the no-argument resolveTitle exists in a form usable from this composable. I also need to check how it handles the settings if they are nullable. The radio-group screen treats a null setting with ?. and orEmpty(), so nullability is probably real there, and I should confirm the types the view state exposes here.

Nothing about modifier order changes. Each row keeps fillMaxWidth, then clickable, then the 16dp horizontal padding. The comment about keeping the inset tappable still holds, and I must not reorder anything while editing these eight call sites. The requiredSize spacers and the 32dp gap before the disclaimers also stay untouched.

The preview builds PrivacySettingsViewState() directly. The view state now exposes an initial() factory, so the preview calls that instead. This keeps the preview's starting state the same as whatever the view model starts from, rather than depending on constructor defaults. Other call sites of the old row parameters, the static resolveTitle, and the view state constructor elsewhere in the project probably need the same treatment. The navigation graph that hosts this screen is being restructured too, so I should make sure it still supplies the same state and callbacks.

For checks, a screenshot or UI test should pin down three things. When state.isLoading is true, every row renders as a placeholder. When a single row's in-progress flag is set, only that row shows progress. Each row displays the title its setting resolves to. A click test that taps near a row's horizontal edge should still trigger that row's callback, which guards the modifier order. The preview should render without errors using the initial state.